Tapping the "new version" update card today just hands the APK's URL to whatever app handles web links, so the user ends up in a browser with no idea whether anything is happening. The same holds when the drawer's update check leaves a pending APK: nothing installs it. Instead, the app should download the new version itself, show the download's progress on the card, and then open the system package installer with the downloaded file.

Right now ActivityTask ignores the progress state it is passed and only fires an ACTION_VIEW intent with the APK URL. CheckAppUpdateJob runs updateCheckJob, reports "已是最新版本" when there is neither a banner nor UpdateInstaller.pendingApkUrl, and then does nothing with a pending URL. UpdateInstaller is getting an install function: a suspending download with a MutableState<Int?> progress, which on success hands the file to FileOpener. So both call sites should route through it. In the check job I read pendingApkUrl into a local once and clear it before installing, so it is not installed twice. The "latest version" message still depends on both the banner and pending being null. ActivityTask now keeps progress as a field and launches install in activity.lifecycleScope. It is a plain callback, not a suspend job, so it needs a scope, and the activity's lifecycle scope cancels the work when the activity goes away. The Intent and Uri imports go, and lifecycleScope, launch and UpdateInstaller come in.

On the edge cases: install already clears progress on an IOException, so a failed download should leave the card as it was. I also keep in mind that the sync token is sent only to the sync server. The tests should pin down a few things. The card shows "下載新版 2.0… 0%" while the server holds its reply and reaches 100% at the end. The started intent is ACTION_VIEW on the FileProvider content URI, with the package-archive type and the read-permission flag, and the bytes on disk match what was uploaded. A missing file leaves the card unchanged.